The checkout screen composable is called through kotlin.text.HexFormatKt, a text-formatting utility that has nothing to do with checkout. Reading the lambda that opens the web checkout is confusing, and anyone navigating the code goes to the wrong place. The call should point at the checkout content composable in the checkout web package, without any change to what the checkout screen does.

In CartKtExternalSyntheticLambda6, one branch casts its captured values to the scope, a CheckoutWebFragmentViewModel and two Function0 callbacks, onClose and onFinished. It then calls HexFormatKt.CheckoutContent with them. HexFormatKt is imported from kotlin.text, which is probably wrong for a checkout composable. The call belongs on a file-level holder in com.ralnenix.ogkit.checkout.web, next to CheckoutWebFragmentViewModel, so I will call CheckoutContentKt.CheckoutContent there and import it. The only other use of HexFormatKt in this file is that one call site, so its import goes too. RegexKt and UStringsKt stay imported.

The Brame lambdas in other files have the same mix-up: BrameWebView and BrameScreen resolve through HexFormatKt. They move to BrameScreenKt, so I am fixing all of them together and not leaving a stray HexFormatKt reference for the compiler to trip on. The arguments, their order and the trailing ones stay as they are, so behaviour should be unchanged. I still need to check that CheckoutContentKt really declares CheckoutContent with a matching signature. A test should open checkout from the cart and confirm that the close and finished callbacks still fire.